This activity builds its track-info dialog and its permission prompt, and starts and stops the refresh progress on the menu, through support-library classes written under short, unclear names instead of their public names. These references are hard to read and probably do not resolve against the support library the project builds with. The code should use the library's documented dialog builder and menu-item helper. That way it builds, and a maintainer can tell what it does. The dialogs and the refresh indicator should behave exactly as they do now.

Right now the activity reaches the support library in four places. The track-info dialog (dialog 2) and showPermissionDialog both start from `new android.support.v7.app.c.a(this)` and chain calls off it. startRefreshProgress and stopRefreshProgress call `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. The names `c.a` and `g` are unclear and are not the classes the library exposes. From how they are used, they are plainly the alert dialog builder and the menu-item compatibility helper, so I am going to spell them as `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`.

I am keeping the fully qualified form instead of adding imports, because the file already writes these references that way, and that keeps the change to a pure rename at each call site. The chained one-letter builder and helper methods (`.a`, `.b`) stay as they are. Whether they resolve against those public classes still needs a look, but that is a separate question from fixing the class names. The logic around the calls does not change: the null check on refreshMenuItem, `progressActive` being cleared in stopRefreshProgress, and the dialog listeners resetting showingTrackInfo.

The same substitution is needed in the sibling radio activities. They build the same dialogs and spinners through the same unclear names. One of them also declares a local with the dialog type and checks a permission through the content-compat helper, so those need their public names too. Beyond a clean build, a test should open the track-info dialog and check its title and view. It should check that the permission dialog shows its message with both buttons and the cancel path. It should also check that refresh progress starts and stops on an existing menu item, and that nothing breaks when refreshMenuItem is still null.